In the outline delete click handler, the local that holds each node's bookmark entry is named `docAndlink2`. That name is hard to read and says nothing about what the variable is. It should get a descriptive name, and behaviour must stay exactly as it is, so the delete path is easier to follow and maintain.

The loop covers nodes whose parent is null or not in `controls.S0`. For each one it casts `node.content` to `BookmarkItem` and reads `doc`. Only when both `doc` and `link` are non-null does it lock the document, call `link.a()`, report any `PDFNetException`, and unlock quietly in `finally` if the lock succeeded. The only problem is the local's name, `docAndlink2`. It hides the fact that the value is simply a `BookmarkItem`. I'm renaming it to `bookmarkItem`, matching its type, in the same way the sibling listeners are getting tidied. I'm not extracting a helper or restructuring the lock and unlock, because that would put the ordering of `locked` around `lock()` at risk.

Every use has to change together: the declaration, the `doc` read, the null check on `link`, the `a()` call, and the `unlockQuietly` argument. `doc` and the `locked` flag keep their current roles. Nothing outside the method is affected. A test should confirm that entries with a null doc or link still skip the document step, that a thrown `PDFNetException` is reported, and that unlock happens only after a successful lock.